The food home screen's tests cover the happy path of the post-delivery rating prompts and the cuisine chip filter, but two user flows have no tests. In the first, a user submits the restaurant review without picking a star. That review should still be stored with a zero rating, and the rider prompt should follow. In the second, a user picks a cuisine in the filter sheet and applies it. The restaurant list should narrow to that cuisine, and tapping the now-selected chip should clear the filter. Both flows are easy to break without anyone noticing.

The existing rating test in FoodHomeActivityTest seeds a restaurant and a delivered order. It then turns the prompts on by reflecting into FirebaseRemoteConfig's private "active" map and putting "show_foodman_compliment" to "true", since the app's defaults leave the prompts off. After that it walks the restaurant sheet and then the rider sheet. That reflection block sits inline in the one test. A second rating test needs the same switch, so I move it into a small private static helper, showRatingPrompts, and call it from both tests. The comment explaining why the flag is flipped goes onto the helper, so the reason still sits next to the code.

The new rating test covers what happens when the user taps btnRatingSubmit on the restaurant sheet without choosing a star. The outcome I want to pin down has three parts. The rider sheet ("Karim Mia") appears next. The server's rating for the order records restaurant_rating as 0. The rider prompt is not skipped. I assert the zero through server.food().rating(order) rather than by reading the UI, because what matters is what gets posted.

One edge case comes from shared state. If the test stops after the restaurant step, the rider rating is still pending on the fake server, and the comment says later tests share that server. So the test also taps the fifth star in rblFoodManRating and submits. It then waits until the stored rating has driver_rating. That leaves nothing pending and also confirms the second post still happens after a star-less first one.

The filter test starts from the chip row test just above it, which clicks a chip in the list. This time I go through the filter sheet instead. I seed two restaurants with different cuisines and wait until both the list and rvFlatFilter are populated. Then I click the child of the filters RecyclerView whose view holder is an app.filter4.FilterViewHolder, which opens the sheet. Inside the sheet I wait for rvFilterList to show "Pizza", click the matching row in rvCuisines, and press btnApplyFilter. The list should then hold Pizza Corner but not Kacchi House.

The second half checks that the sheet's choice is reflected in the chips. I find the tvCuisineName whose text is "Pizza" in the restaurant list and click its parent, then wait for Kacchi House to come back. Deselecting only works if the chip knows it is selected. A test that only applies the filter would miss a chip that re-applies the same cuisine instead of clearing it.

I rely on AppRun.runUntil everywhere rather than asserting right away, because the list reloads from the server asynchronously. I use AppRun.find with a parent check so the click lands on a direct child row and not on some nested view. Other test files in this batch are being extended separately, for order-details promo and wallet payment, so they do not affect this file. The only shared piece I add here is the helper.